SuspendTask carries the full logic for adding an app to the whitelist inline. That logic covers looking up installed non-system apps, storing the entry locally and reporting it to the server. The method is long, sits apart from related logic, and is hard to reuse or test on its own. The wanted outcome is that SuspendTask's addWhitelistedApp keeps its signature and its observable behaviour for callers, while the whitelist logic lives in one dedicated place that can be maintained and tested by itself.

Today addWhitelistedApp runs everything inside one runCatching block. It lists the installed applications and drops those flagged FLAG_SYSTEM, then maps the rest to AppInfo and sorts them by appName. It matches on pendingAction.selectedFor after trimming and returns early if nothing matches. If the whitelisted-app DAO exists, it inserts a WhitelistedAppModel, and it initialises AuthHolder.auth lazily if that is null. When a signed-in user with a uid exists, it calls ApiClient.apiService.addWhitelistedApp. Any failure is swallowed and Logger.debug runs either way. None of this belongs to SuspendTask's own job, and other classes in the project are having similar inline query logic moved out into dedicated helpers.

I'll make the method a one-line delegation to a standalone AddWhitelistedApp object, keeping the suspend signature so existing callers are untouched. I'm choosing this over leaving a private helper inside SuspendTask because the logic depends only on pendingAction and global holders, not on SuspendTask state. A standalone object can therefore be exercised without constructing the task. The moved body has to stay exactly the same. In particular, the insert must keep using the untrimmed selectedFor while the lookup uses the trimmed value, and the local insert must still happen when no user is signed in. Logger.debug must still run after failures. The imports the old body used in this file, such as PackageManager, ApplicationInfo, FirebaseAuth and WhitelistedAppParam, probably become unused and should be checked.

Tests should pin several cases. A system or unknown package stores and sends nothing. A missing DAO still reports to the server. A null auth or user still keeps the local insert but skips the upload. A throwing lookup does not propagate.